The shared activity base class is called BaseActivity2. The name says nothing about what it provides, which is a view-binding-backed screen that exposes mBinding. Rename it so the name says what it does. Every screen and helper that extends or references it should keep working exactly as before.

EmojiShopNewActivity extends BaseActivity2. It satisfies the base's abstract mBinding with a lazily inflated ActivityEmojiShopNewBinding, using LazyThreadSafetyMode.NONE. Many other screens follow the same pattern, including SignInHistoryActivity, ChargeActivity, LevelUpActivity and BaseVerifyCodeActivity. Java classes such as FriendApplyListActivity and LevelDetailActivity depend on the base too. The "2" suffix gives no hint of this binding contract. BaseBindingActivity does. I'm doing a straight rename rather than adding a typealias or a deprecated subclass, because a leftover alias would keep the vague name alive.

In this file, only the import and the supertype change. The mBinding override and the implemented interfaces stay as they are. Every other reference has to be updated in the same pass: Kotlin and Java subclasses, the BaseActivity2-typed local in ChargeDialogFragment, and the comment in MineItemSelfView that names the class. I'll also need to check anything else that names it, such as reflection or ProGuard rules. A compile of the whole app is the main check. A quick launch of the /chs/EmojiShopNew route should confirm the screen still inflates its binding.